When SES returns a ConfigurationSetSendingPausedException, the exception's message is always empty, even though the error response contains one. The message element arrives as "Message", and callers need that text to see why sending failed.

Right now deserializeConfigurationSetSendingPausedExceptionError matches elements inside the namespaced "Error" element by exact name. Its MESSAGE_DESCRIPTOR asks for the lowercase "message", so a "Message" element in the payload does not match. It falls through to skipValue, and the builder never gets a message. The comment repeats the same wrong name. The TrackingOptionsAlreadyExists deserializer has the same bug and gets the same fix, and the new shared error-message helper uses "Message" as well. I am changing the serial name, not making the match case-insensitive. Matching is exact throughout, and a looser match in one deserializer would be inconsistent with the rest. Other SES error deserializers may still say "message" and should be checked.

A test should feed an Error payload that has both ConfigurationSetName and Message. It should check that both land on the built exception, and that a lowercase "message" element is skipped.